Several view-binding inflaters look up child views through a helper, W1_2.e, that is imported from an internal package of Google's measurement SDK. App UI code should not rely on another library's private internals, which can vanish or change between SDK releases. Child-view lookup should go through the standard, supported view-binding API, and behaviour should stay the same.

In ClickableToggleHolder's binding inflater, the item layout is inflated unattached. Then arrowCircle and text are looked up with W1_2.e, which comes from com.google.android.gms.internal.measurement. That is an internal class of an unrelated SDK, used only for its find-child-by-id behaviour, and its name gives no hint of what it does. androidx.viewbinding.ViewBindings.findChildViewById is the supported call for exactly this lookup. It also infers the return type, so the nullable ImageView and TextView declarations still type-check without casts.

The null checks and their order stay as they are: arrowCircle first, then text, so the missing-view error still names arrowCircle when both are absent. The same swap is needed in the other inflaters that import W1_2, such as ToggleHolder, CardButtonBinding, RecyclerTextBinding, DetailBinding and VideoScreenFragment, and probably others. A test should inflate the layout and check that a binding is returned. It should also cover a layout missing both views and check that the reported id is arrowCircle.